The NPS confirmation screen refers to its libraries through short names whose meaning is unclear: `l_2` for the API response type, `g_2` and `b0` for the RecyclerView adapter and view holder, and a chain of one-letter calls for image loading and JSON parsing. This makes the screen hard to read and fragile to build against the real Gson, Glide and RecyclerView APIs. The screen should use those libraries' standard public types and methods, and keep its current behaviour. That behaviour covers posting the NPS, passing the additional-data extras, and showing product images with a placeholder and a fallback image. It should also stay consistent with the sibling rating screens.

This activity talks to three libraries through names I can't read meaningfully. `getCall` returns `Call<l_2>`. The NPS additional data is parsed with `gsonFormatter().a(nps.additionalData, Nps.AdditionalData.class)`. The product adapter extends `RecyclerView.g_2`, and its holder extends `RecyclerView.b0`. Images load through `g.b.a.c_2.a(activity).a(image).a(h_2.a).c(...).a(...).a(holder.imageView)`, wrapped in `g_2` casts. From how they are used, `l_2` behaves like Gson's `JsonObject`, and `g_2`/`b0` behave like RecyclerView's `Adapter` and `ViewHolder`. The image chain reads as Glide's `with`, `load`, a disk cache setting, `placeholder`, `error` and `into`. I'm mapping `h_2.a` to `DiskCacheStrategy.ALL`, which is probably right, but I should confirm it against the caching behaviour the screen has today.

I'm choosing a direct one-to-one rename to the public API rather than a cleanup of the image code. I'll keep the three nested casts, now as `RequestBuilder`, so the call structure and argument order stay exactly as they are: placeholder `product_placeholder`, error `noimage`. Dropping the casts or using typed generics would be tidier, but it widens the change and makes a review against current behaviour harder. The same applies to `fromJson`, which replaces the single-letter Gson call with the same arguments. The empty-or-`"null"` image check stays as it is. So does the rule that a flag is passed only when it is true.

Because `getCall` is an override, its return type has to match what `ApiSupportedActivity` declares. That means every subclass has to move to `Call<JsonObject>` together. I'll update `RateProductPopUpActivity`, `NpsActivity` and `RateDialog` the same way. `RateProductPopUpActivity` also needs `TypeToken` for its list parsing and `get("data")` on the body. `NpsActivity` needs `has`/`get`/`getAsInt`, the `AlertDialog.Builder` and the review manager's `launchReviewFlow`/`addOnCompleteListener`. I still need to check that the base class, the API service interface and `DataUtils.isValid` already use `JsonObject`. If they don't, those need the same treatment.

The most important test is a build: the overrides must compile against the base class. Beyond that, a test should cover three things. First, binding a product with an empty or `"null"` image sets `noimage` directly. Second, a real URL still goes through the placeholder and error drawables. Third, parsing `additionalData` into `Nps.AdditionalData` yields the same extras as before, including leaving the flag out when it is false or absent.